The address list screen and the address picker add the rows of a reply to their lists' data on the background thread, before the reply reaches the main thread. If the list lays out in between, it throws because its adapter changed without notice. Rows should change only when a reply is shown on the main thread, and tests should catch any regression on both screens, including refresh by pulling.

Today, in AddressManagementActivity and CheckAddressActivity, doInBackground appends the fetched rows to arrayListData or arrayData, the same lists the shown adapter holds. onPostExecute then only builds a new adapter. I am moving the append into onPostExecute. The test helper only has a way to wait for every started request: it queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits through until, then idles the main looper. That runs onPostExecute right away, so the window where rows are added behind the list's back is never seen.

I am adding two helpers. The first queues a task on the serial executor that blocks on a latch and returns that latch. Requests started afterwards then wait behind it, while the list still shows its old rows. The second queues a countdown and awaits it directly, with a 10 second timeout and a "no reply" failure. It does not go through until, which probably runs the looper, so the main looper is left alone. The test then counts down the gate, waits for the reply, and compares the ListView's getCount with its adapter's count. The gate must always be opened, or the serial executor stays blocked. An interrupt becomes an AssertionError. The pull gesture moves into a shared helper so the picker's refresh can be covered the same way.